The purchase-flow step fragments and related screens no longer agree with the base step API and the renamed layouts and binding members. The insurance step still overrides an old binding hook and points at an outdated layout. It also has no uniform way to be created with an order, so the flow cannot set it up the way it sets up the other steps. The insurance step should build and bind like the financing step, and it should be creatable from an order.

Right now InsuranceFragment overrides bindView and inflates R.layout.base_insurance. It sets the binding's insuranceStep property directly and wires benefitsRecyclerView to a SeezLinearLayoutManager and the adapter. The StepFragment contract now expects bindViewModel, so I rename the override to match what FinancingStepFragment already does. The layout resource becomes fragment_insurance_step. In the binding the variable is now set through setInsuranceStep(viewModel), and the list view is called itemsView. I keep the cast to BaseInsuranceBinding because the generated class names still need a look. I also keep the adapter and the whole-list observer logic as they are. I won't alias the old view IDs; the rename is meant to be uniform.

Each step also needs a way to be constructed with its Order. I add a companion create(order: Order) that calls putOrderArgument on a fresh instance, which mirrors FinancingStepFragment.create. That keeps argument handling inside StepFragment rather than scattering Bundle keys across callers. For this I import Order from the domain interactor package. Callers that instantiate InsuranceFragment directly probably need to switch to create. A test should check three things: the fragment built by create carries the order argument, bindViewModel connects the view model and the adapter to itemsView, and tapping an option still reports adapterPosition.